Restoring images has two problems. The media scanner is notified about the original file rather than the restored copy, so copies in the recovery folder may not show up in the gallery. And when a copy cannot be written, for example because something else already occupies the recovery folder's name, the failure is hidden and the restore message may still count it. Each copy should be announced to the scanner, and only copies actually written should be counted.

In ImageFileUtils the copy routine builds the ACTION_MEDIA_SCANNER_SCAN_FILE intent from Uri.fromFile(inFile), so the scanner rescans the original, which it already knows about, and never learns about the new file under StoragePaths.recoveryDir. The routine also catches FileNotFoundException when opening the output stream, prints the trace and carries on with a null `out`. What happens next is probably a crash or a silent miscount, but it is not a clean failure the caller can see. I will send the broadcast for outFile and rethrow FileNotFoundException after closing `in`. I will also wrap the copy loop in try/finally so the streams close even if a read or write fails. I still need to check how the restore loop in the result screen treats a thrown exception. It should skip that file and not increment the success count.

In RestoreTest, assertRestored should go beyond comparing bytes. It should gather the data Uris of every broadcast the app sent and require that Uri.fromFile(copy) is among them, for every original. For the failure path, the new test becomes VIP and selects one image. It then writes a plain text file named FFImagesRecovery so the recovery folder cannot exist as a directory, and clicks restore. It expects "Restored 0 image successfully", which shows that an unwritable copy is not counted.